Clean up the local variable names in CameraWorker's continuation-creating switch. Branches 2 and the default use numbered names (cameraWorker2, cameraWorker3) although each lives in its own block scope. This is inconsistent and harder to read, and the names should be uniform.

Each case of the switch in CameraWorker builds a new CameraWorker from the captured state and the continuation. Case 2 and the default case also assign `value` to its L$0 field before returning it. Those two cases sit in their own braced blocks and name the local cameraWorker2 and cameraWorker3. The suffixes suggest several variables share one scope, but they don't: each block is separate, so a plain `cameraWorker` can't clash. The numbering is noise.

I'm renaming both to `cameraWorker` and leaving the constructor arguments, the L$0 assignment and the return untouched, so behavior is the same. I'm not merging the two blocks into a helper, because they pass different captured types and different case indices (2 and 12). The separate parameter cleanup in SuspendingContinuation is the same kind of readability work. No new test is needed. Existing tests that check cases 2 and 12 return an instance with L$0 set to the given value should still pass.